The invoice test in InvoiceTest hardcodes the seed user's invoiceable amount. It expects "￥500.50" on the invoice manager screen, types "600" as the over-limit request, and expects "￥300.50" after a 200-yuan invoice. These only hold while the stub server's seed data for user 10001 sums to exactly 500.50 yuan of finished orders. If the seed changes, or other tests leave finished orders behind, the test breaks for reasons unrelated to invoicing. I want the expected amounts taken from the server's actual state, so the test checks the invoicing logic and not a particular seed.

Right now the test opens InvoiceManagerActivity from the history screen and waits for the literal text "￥500.50". It then types 600, expects the toast "可开发票不足600", requests 200, and waits for "￥300.50". All three values silently assume that user 10001's finished orders on the stub server total 500.50 yuan and that none are invoiced yet. The test already reaches into the server through AppRun.server().state() and locks on it to inspect state.invoices, so I can read state.orders the same way.

I'll add a static helper that sums the "price" of orders whose userId is "10001" and whose OrderFlag is at least 5000. I'm taking that threshold to mean "finished"; probably worth checking that it matches what the server counts as invoiceable. The helper skips orders with no price field. It uses BigDecimal starting from ZERO at scale 2, so toPlainString yields the two-decimal form the screen shows, such as 500.50. Doubles would risk formatting drift. The sum runs under synchronized(state), like the existing invoice check.

The over-limit amount becomes the total plus 100, truncated to an integer with RoundingMode.DOWN. That keeps it a whole number the input accepts, and still above the total: with 500.50 it gives 600, as today. The expected toast is built from that same string. The 200-yuan request stays literal. The remaining balance I expect becomes total minus 200, and subtracting keeps scale 2. This assumes the total is above 200 and nothing is invoiced before this test runs; I'll note the seed expectation in a comment. The test should still pin down the exact displayed balance before and after invoicing, and the exact insufficiency message.